SystemPropsHelper depends on helper classes the project is moving away from. It uses a custom NaN check, a provider holder for the default value, and a service holder to look up the current value. It should use the standard NaN check and the project's current provider-context and flag-source types, so this file matches the other migrated code and keeps building.

Right now firstNonNaN routes its NaN tests through DoubleUtils.isNaN. get() reads ProviderHolder.DEFAULT into a local that is never used. The only purpose of that read is to make sure ProviderHolder is initialized first. It then returns ServiceHolder.INSTANCE.getService().getValue(). Double.isNaN from the JDK does the same job as the helper, so the helper can go and firstNonNaN keeps its documented behaviour: (2, 2) gives 2 and (2, 3) gives NaN. For get(), the direct replacements are ProviderContexts.DEFAULT and FlagSource.INSTANCE.get().configValue(), and I'm adopting those rather than keeping wrappers around the old holders.

The unused field read has to stay, because it is there to force class initialization before the lookup. I'm updating its comment to name ProviderContexts. Other call sites of the old holders probably need the same change, and I should check them. A test should pin down firstNonNaN with both NaN orderings, equal values, and differing values. It should also check that get() returns the flag source's config value.